On the after-call screen's reminder tab, the seven reminder type choices (icon plus label) are not built as ordinary Kotlin pairs. The code that reads this list probably expects standard pairs, so choosing a type and saving a reminder from the caller screen can fail. Adding a reminder there should work, show up in that screen's list, and have its alarm set.

Right now `ReminderFragment` fills `itemList` by passing `U_2.L` an array of `j8.g_2` objects. Each one holds a colour or drawable resource id, from 2131099704 through 2131099710, and a label taken from `p(...)`. The purpose of `j8.g_2` is unclear. The Kotlin side, meaning the adapters, the listeners that turn a position into a `ReminderType` ordinal, and the Robolectric tests in `AfterCallTest`, probably works with `kotlin.Pair`, which is the likely cause of the problem. I will build the same seven entries as `kotlin.Pair` instances, keeping the same ids, the same labels and the same order. The comment in this block says positions map to `ReminderType` ordinals, so the order must not change.

I could instead teach every consumer about `j8.g_2`, but that would spread an unclear type further than it already goes. I still need to check three things: that `U_2.L` takes a generic array, that the declared type of `itemList` accepts a list of `kotlin.Pair`, and that nothing else still builds or casts to `j8.g_2`. For tests, the new `aReminderAddedOnTheCallerScreenIsListedThereAndArmed` case drives the whole flow: open the form, let the picker settle, enter a title, and save. It then expects the reminder to appear in the caller screen's list and its alarm to be armed for `reminderNotificationReceiver`. A check that the seven choices stay in order would also be worth having.